The reader for the remove-discount mutation's `removeDiscountCode` object no longer compiles. The generated operation classes and fragments now follow the Apollo API with function-style overrides and generic `Mutation` types. The reader should build its cart fragment the same way the other mutation readers now do, so the module compiles again.

`GatewayReader` builds `RemoveDiscountCode` by reading `__typename` and then the cart fragment. It calls `readFragment` and passes `CartFragmentReader` as the reader object. It also refers to `RemoveDiscountCode` without an import. That probably only resolved while the type lived somewhere in `app.graphql`'s scope. The operation classes around it are moving to the Apollo shape. The new `ApplyDiscountToCartMutation` reads its fragment with a lambda, `{ CartFragment(it) }`. `CartItemReader` now uses `{ CartResponseFragment.fromResponse(it) }`. I'll do the same here and construct `CartFragment` straight from the reader, not through a separate reader object. I'll also import `CartFragment` and `RemoveDiscountFromCartMutation.RemoveDiscountCode` explicitly.

The `!!` stays, so a null fragment still throws and `cartFragment` is always set, as the comment says. I still need to check that `CartFragment` really has a constructor taking a `ResponseReader`. I also need to check whether anything else still uses `CartFragmentReader`. A test should parse a sample response and assert that `__typename` and the cart fragment fields are populated.